The payment request contract is not in the shared payment request package where callers expect it. The version gate should build its terminal-information request against that shared contract, and still get the terminal's DAL through the app's current accessor, without changing what it sends.

AppVersionGate builds an extras Bundle with "ip", "port" and "termId" for the payment app. The termId comes from a safe-call chain over the DAL's system terminal info, reading ETermInfoKey.SN, so any null stores a null "termId". The file imports PaymentRequest from the old paymentrequest package. That contract is now a Java interface in payment.request, and PaymentRequestImpl stays in paymentrequest and implements the new interface. The gate only needs its import pointed at payment.request; PaymentRequestImpl's import stays as it is.

The app's DAL accessor is probably now called createDal instead of getDal; I still need to check its declaration. I keep the `?.` chain so a null DAL still gives a null termId rather than a crash. PaymentRequestImpl.isValid is true only once extras are set. A test should check that "termId" holds the SN, or null when the DAL or terminal info is missing, and that the request's filled extras match the Bundle the gate built.